When the app is set to the 12-hour clock, blood sugar readings taken in the afternoon or evening are saved with the wrong time. A reading entered as 3:15 PM is stored as 3:15 in the morning, and the same happens to edited records. Reopening the time picker on such an entry also shows the morning period. Readings should keep the time of day the user actually chose, in both the day-first and year-first date layouts, so that history, sorting and anything sent onward are correct. The 24-hour clock already works and must stay as it is.

In 12-hour mode (`spTimeType` equal to 1) the view builds `dateTimeFormat` with the `HH` hour pattern, the same as the 24-hour branch, for both the "dd/MM/yyyy" and "yyyy/MM/dd" layouts. On save, the text from `binding.time` has its period labels stripped (at least `HealthUtils.getAfternoonLabel()` is replaced with an empty string) before it is joined with the date and parsed. Once the label is gone, nothing records whether the time was AM or PM, so every 12-hour time is read as a morning time. The time picker branch has the same gap: it hands `selectedTime` to `PickerDialogs.showAmPmTimePicker` without looking at the period in the displayed text.

I will switch both 12-hour patterns to `hh` so the hour is read as a 1–12 clock hour, and leave the 24-hour patterns on `HH`. After a successful parse, and only in 12-hour mode, I pass the original, unstripped `binding.time` text and the parsed date to `HealthUtils.applyPeriodLabel`, which sets the period from that text. Then I store `parsed?.time ?: 0L` as before. Putting the AM/PM token into the pattern with `a` could look simpler, but the labels come from `HealthUtils` and are probably localised, so they may not match what `SimpleDateFormat` expects. Reusing the helper keeps one source of truth for those labels. Before opening the AM/PM picker I apply the same helper to `selectedTime.time`, so the dialog opens in the correct half of the day.

The risky case is hour 12. With `hh`, "12" parses as hour 0, so I still need to check that `applyPeriodLabel` turns 12 PM into noon and leaves 12 AM as midnight. A null parse still falls through to 0L. Tests should cover, in both date layouts, 3:15 with the morning label and with the afternoon label, 12:00 with each label, and 24-hour mode, whose stored values must not change.